Picking a start time in the event time list corrupts state. The widget's own stored time moves forward an hour, and the Calendar handed to the start-time callback ends up equal to the end time. Start and end should stay independent, and the widget's time and the caller's Calendar should stay untouched.

In timeOnClickListener, cal is just a reference to mTime. For an all-day listener it is reassigned to the result of DateUtils.truncate(cal), which may or may not be a new object. For a start-time selection, the same cal goes to onSetStartTime, then gets add(Calendar.HOUR_OF_DAY, 1) and is passed to onSetEndTime. Any listener that keeps the start Calendar ends up holding the end time. Unless truncate made a new object, mTime has also moved by an hour, and so has any Calendar the caller shared with the widget.

I'll clone mTime before the truncate check, so nothing downstream can alias it. I'll also clone cal again to build the end time, so start and end are separate objects. Cloning only once wouldn't be enough, because the add would still hit the object passed as the start. The end-only branch can keep passing cal, since nothing mutates it afterwards. Tests should show that mTime is unchanged after a click, both with and without all-day, and that the start Calendar a listener receives is exactly one hour before the end Calendar, not equal to it.